The generated data-binding classes, including the favourite-passenger row, lean on small in-house helpers for text binding and drawable lookup. Those helpers are not consistent across the binding classes: different classes reach for differently named copies of the same thing. I want these bindings to rely only on the standard AndroidX data-binding and AppCompat helpers for setting text and loading drawables, so the in-house duplicates can go away. The click wiring should stay on our own click listener. Behaviour must not change: same name text, same expand/collapse arrow, same click routing to the view model.

Right now the favourite-passenger binding imports three in-house helpers. `TextBindingAdapter.setText` pushes the full name into `label`. `DrawableResources.getDrawable` picks `ic_expand_up_dark_black` or `ic_expand_down_dark` depending on `expanded`. `ClickListener` is built with source id 1 and attached to `container`. The sibling bindings show the problem. One pulls `TextBindingAdapter` from `textbinding` instead of `adapters`. Another loads drawables through an unclear `d.a_2.d` call. The handler method is named differently from class to class. So the same job is done by several parallel shims, and that is what I want to remove.

For text and drawables, the AndroidX equivalents already exist: `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Using them directly removes the dependency on the shims without changing what gets bound. `AppCompatResources` also probably handles vector drawables on older API levels the way the shim likely did, but that is worth a check. I'm keeping `callbacks.ClickListener` because the generated `onClick(int, View)` contract depends on it and AndroidX has no drop-in replacement. I'll reference it fully qualified, and the drawable and text helpers too, so no short import remains that could resolve to a stale duplicate. This file already names its handler `onClick`, so nothing needs renaming here. The sibling classes do need that rename, and that work goes alongside this one.

Edge cases: `fullName` can be null when no passenger is bound, and `TextViewBindingAdapter.setText` needs to tolerate that. I believe it also skips redundant sets when the text is unchanged, but I should confirm that before relying on it. The `drawable = null` branch is untouched. Once every binding is moved over, I'll search for remaining uses of the old helpers before deleting them. A test should bind a passenger, toggle `expanded`, and check three things: the label shows the full name, the icon switches between the up and down arrows, and a tap on `container` reaches the view model.